The generated view-binding classes for our driver controllers, such as the FAQ screen, call their view-lookup and click-listener helpers through classes named `CVA.HUI` and `CVA.MRR`. Those names say nothing about what they do, which makes the binding code hard to read, review or debug. We want these bindings to use the view-binding library's own helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The fields each binding fills, the click handlers it wires and the messages it reports for missing views should all stay as they are.

Today the FAQ controller binding fills its fields in the constructor. `recyclerView`, `progressBar`, `emptyTextView`, `descriptionTextView`, `ticketCountTextView` and `supportCallTextView` come from `HUI.findRequiredViewAsType`. The ticket-count layout, the SOS button and the back button are found once with `HUI.findRequiredView`. That single lookup serves as both field and click target: it is cast with `HUI.castView` where a typed field is needed and stored in `viewTickets`, `viewSos` or `viewBackButton`. Each click target gets an anonymous subclass of `MRR` whose `doClick` calls `onTicketSectionClicked`, `onSOSButtonClicked`, `onBackButtonClicked` or `onSupportCallClicked`. What `HUI` and `MRR` are is unclear from their names. The call shapes, though, match the view-binding library's `Utils` helpers and its debouncing click listener, and the class already implements `Unbinder`.

The problem is readability and trust, not behaviour. A reader who sees `HUI.findRequiredView` cannot tell what it guarantees without going to find its source. The bindings lean on exactly these helpers for their required-view checks and typed casts, so they should be named for what they are.

I am keeping this a one-to-one substitution: swap the two imports and rename every call site. I considered rewriting the bindings by hand with `findViewById` and a plain `View.OnClickListener`, but that changes behaviour. Plain listeners would drop the debouncing. The required-view checks and their descriptive messages, like "field 'ticketsView' and method 'onTicketSectionClicked'", would have to be reproduced by hand. Keeping the library helpers preserves the argument lists exactly: source, id, description and, where relevant, the target class. It also keeps the `doClick(View)` override, which is the method the debouncing listener expects subclasses to implement.

A few spots need care because they differ from the common pattern. `backButton` is assigned the raw `View` with no cast, and that must stay uncast. The `view_faq_call` lookup is bound only to `onSupportCallClicked` and sets no field, but it still has to be stored in `viewSupportCall` so unbinding can clear its listener. `supportCallTextView` is looked up separately on `textview_faq_call` and carries no click handler, and it should stay that way. The ticket-count and SOS lookups must keep their combined "field ... and method ..." descriptions, because those strings show up in the error when a layout is missing the id.

This is not limited to this file. The incentives controller, the notice dialog screen and the new-ticket controller bindings use the same two helpers, and there are further binding classes too. In the new-ticket binding, a text watcher sits on the problem edit text alongside the `castView` call. All of these get the same import swap and call-site rename. I also still need to search the rest of the project for any remaining reference to the `CVA` package. I should confirm the library version on the classpath exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures, and decide whether the old helper classes can then be dropped. The unbind methods later in these files probably set the stored views' listeners to null, and I want to confirm they need no change.

A test should inflate the FAQ layout and bind it. It should then check that every field is non-null and of the expected type, and that `backButton` is the same view as the back-button id. Clicking each of the four targets should invoke exactly its handler once. Two clicks in quick succession should be collapsed by the debouncing listener. A layout missing one of the required ids should fail with the original description text. After unbind, clicks should no longer reach the controller.